The vertical form component group bean only holds its makeSameWidth property. It cannot tell the form layout how to lay it out: which group type it is, which way it stacks, what spacing applies when none is configured, or where its components sit by default. Vertical groups need these answers, just as the other group kinds do.

Right now VerticalFormComponentGroup extends LayoutManagerGroup and only stores makeSameWidth. LayoutManagerGroup is turning into the place where layout questions get answered. It gets abstract methods for the default cell spacing, the GroupType, the GroupOrientation and the default Anchor. It also gets getEffectiveCellSpacing, which treats a negative cellSpacing (the new default of -1) as "use the group's default". Once those are abstract, this class stops compiling until it implements them. So implementing them is required, not optional.

For a vertical group I return GroupType.VERTICAL and GroupOrientation.VERTICAL, default spacing 0, and Anchor.NORTHWEST. Apart from the group type, which is SINGLE_TAB there, that matches TabGroup, which also stacks vertically. The horizontal group uses 6 and WEST, so the values really do depend on the group type. That is why each subclass overrides them instead of sharing one base default. I also need the imports for Anchor and GroupType. A test should pin down that getEffectiveCellSpacing returns 0 when nothing is set and returns an explicitly set value unchanged, and it should check the type, orientation and anchor values.